The shared counters in AppConstants that track a user's favorites, follows and cart items are called errorCount, warningCount and infoCount. The names read like logging levels, which misleads anyone working on the login, logout, cart-purchase or "Mine" page code. People have to keep in their head that "errorCount" means favorites. Each of the three fields should carry a name that says which user count it holds. Behavior must stay exactly the same: the same preferences are written, the same broadcasts are sent, and the same values are shown on the Mine pages.

The three counters are plain public static ints on AppConstants. The same class also has a debugCount field, which may be why they ended up with log-level names. In MyUtil, errorCount is filled from the favorite count (favoritecnt, or the local errorCount read in the login path) and warningCount from followcnt. infoCount is filled from cartcnt, or from the login path's infoCount. The logout reset sets all three to 0. The cart-purchase loop reads infoCount, decrements it with a floor at 0, writes it back, stores it under "User_cart" and broadcasts it with the "cart" extra. LocalDbHelper's category codes 1, 2 and 3 map to infoCount, warningCount and errorCount. Both Mine fragments display errorCount and warningCount as the collection and attention numbers.

There is no bug in behavior. The problem is the naming: a reader who sees errorCount being decremented after a favorite is removed reasonably suspects something is wrong. I want the field names to match the preference keys and broadcasts they already travel with: "User_favorite", "User_follow" and "User_cart". So errorCount becomes userFavoriteCount, warningCount becomes userFollowCount, and infoCount becomes cartCount. I could instead add comments or accessor methods and leave the fields alone. But every call site touches the fields directly, and a comment next to a misleading name still leaves every use site unclear. A straight rename is the smallest honest fix. I am not renaming debugCount, because nothing here indicates what it counts.

In MyUtil this means updating the login-response branch, the purchase loop, the logout reset and the user-info refresh. In each place the code stays the same and only the field name changes. The login branch still assigns from its local variables errorCount, warningCount and infoCount. Those are method-local names, and I could rename them in a later pass, but I'll keep them for now so the change stays limited to the shared fields. The declarations in AppConstants, the LocalDbHelper switch arms, and the javadoc describing the category codes also need updating. In MineFragment and MineFragment2, the logout reset, the text-setting code and the broadcast receivers all need the new names, and so do the comment that names the old fields and the log lines.

Because these are public statics, any file I miss will fail to compile rather than break silently. The build will surface leftovers in files I haven't opened. I still need to grep for the old names in string concatenations, reflection, or other modules that might reference AppConstants. The preference keys, broadcast action strings and the "cart" extra key stay exactly as they are. Stored values and receivers therefore keep working across an upgrade.

A test should pin down behavior, not names. Calling adjustCount with categories 1, 2 and 3 should move cartCount, userFollowCount and userFavoriteCount by exactly one. The count-broadcast path should clamp a negative value to 0 and write it under the matching "User_*" key. The cart decrement in MyUtil should not go below 0. The logout reset should zero all three counters.